Chat screen misbehaves in three related situations. When the user swipes between chats, OTR state changes stop reaching the chat screen for the new conversation, or keep arriving from the old one. When any dialog other than the visible one is closed, the visible chat loses track of its own dialog. An echoed copy of the user's own message can be built against the wrong account if it belongs to a dialog other than the visible one. The chat screen should follow only the dialog actually shown, and each message should keep its own transport.

In the swipe handler the fragment reassigns `dialog` from `DialogManager.getDialogByKey(dialogKey)`. The OTR listener registration under the "CHAT_SOURCE" tag is never moved along with it. So OTR state changes are probably still delivered for the previous dialog and not for the new one. On swipe I will remove the listener from the old dialog, when there is one, before reassigning. Once the new dialog is non-null I will register `otrListener` on it. Doing both inside the swipe path keeps the listener tied to whatever `dialog` currently holds.

`dialogClosed` clears `ChatFragment.this.dialog` unconditionally on the caller's thread, whichever dialog closed. Closing a background conversation therefore wipes the current one. I will clear the field only when its dialog key matches the closed key, using `StringUtils.equals` so a null key compares cleanly. There is a second ordering problem. The posted runnable calls `isCurrentDialog(dialogKey)` after the field may already be cleared, so the switch back to the "chats_list" tab could be skipped. I will compute that answer before clearing, keep it in a final local, and use it inside the runnable. I still need to check what `isCurrentDialog` compares against, to be sure it reflects the field at that moment.

In the incoming-message path, an echo of the user's own message builds a temporary `ContactListElement` from `dialog.getTransport()`. That is wrong for a message from another dialog, and it dereferences `dialog`, which may now be null. The method already has the message's transport in `tr`, so I will use that instead.

Tests should cover four cases. A swipe leaves exactly one OTR listener, on the new dialog. Closing a non-current dialog leaves `dialog` intact and does not switch tabs. Closing the current dialog switches to the chats list. An echo message for a non-visible dialog should also be built with its own transport.